Other processes that bind to the login service get the wrong values. Asking for the nickname returns the device id, the token returns the user name, and the avatar URL returns the user's region. Each call should return the current login's own nickname, session token and avatar.

Each binder method in LoginService reads the wrong field. getNickname returns LoginManager's getDeviceId, getToken returns getUserName, and getAvatarUrl returns the current user's region. The comments describe what the code actually does, not what the method names promise. I'm mapping each method to the field that matches its name. The nickname comes from the current user's nickName, the avatar from headImgUrl, and the token from LoginHelper's session id, which is the account session.

The signed-out case needs explicit handling. With no current user, getNickname returns an empty string, and getAvatarUrl keeps returning null as it does now. The user-info parsing elsewhere probably fills nickName and headImgUrl after the field renames, but that still needs a look. A Robolectric test should bind the service, check the empty and null results when signed out, then set a user and a session and check the three values. The test user's region should be set to a different value from headImgUrl, so the test fails if the avatar is read from region again.